The tests that read wallpapers back from the Unsplash repository still cast each item with `as Wallpaper`, and one casts collections with `as Collection`. These casts are noise and hide type mismatches. The tests should use the results directly as wallpapers, so they read cleanly and the compiler checks the types instead of a runtime cast.

In this worker test, two places pull photos from `UnsplashRepository.getTopicPhotos` and cast elements of `WallpapersSuccess.wallpapers` to `Wallpaper`. One is the colour set built over pages 1 to 25. The other is the FILM photo that gets inserted as a favourite. The sibling tests do the same for search, user, collection and history photos and for `app.wallpaper`, and the repository test casts collections too. If the result lists are meant to be typed lists of `Wallpaper` and `Collection`, and `app.wallpaper` a `Wallpaper`, every cast is redundant. Probably it would also draw a "no cast needed" warning. I still need to confirm that the model and application properties really carry those types, since the tests only compile without the casts if they do.

I'll drop each cast and use `it.color` and `wallpapers[0]` directly. The `Wallpaper` import stays in this file because the constructor is still called when inserting. Other files lose the imports they no longer need, including the unused `Looper`.

The tests keep their assertions: a set wallpaper's colour must be among the parsed API colours, and a favourite source must set that photo's colour. No new test is needed. The point is that they still compile and pass without the casts.